On the recordings screen, when a user plays a recorded file from the device and comes back with Back, the screen pauses and resumes but keeps its loaded pages. If they then switch to plan mode and open the week picker, the whole week should still be listable and plannable, with all seven days shown as planned all day. Nothing guards that flow today, so a regression could break recording schedules unnoticed.

This flow has no test today. The existing tests in RecordingsTest check the recording cells, such as the tags on tv_time. None of them cover what happens after the screen is paused and resumed by opening PlayRecordActivity. On resume, RecodeDateActivity keeps its pages instead of rebuilding them. That is where stale state could probably leave the week picker in plan mode empty or partly set, so I want a test on exactly that path. I am not testing a fresh screen.

The test brings the device online, opens the record screen, waits for the lv_recode adapter to have rows, and taps the first row. It then opens and closes the started PlayRecordActivity through the Waits helpers. After that it clicks tv_recode_mode_plan and the tv_week inside ll_recode_title, and idles the main looper. It checks that ls_week lists exactly 7 days. For each day, the left compound drawable of tv_week must come from recode_setting_week_time_select1, which is the "all day" mark. I check the drawable's resource id rather than text because the selection state only shows that way. If the test fails, the resume handling in the activity still needs a look.